The play view's callback names are inconsistent. Pause failures report through an "error" callback, and PTZ stop results go through an overloaded stopPTZ that is used for both success and failure. Callers and implementers should see clear, uniformly named success and failure callbacks, so each outcome is easy to recognize and implement.

In FilePauseCmd, both failure paths build an ErrorPair from AugustusWindowError, using code 3 in one branch and code 2 in the other. Each posts a runnable that calls onPauseError on the receiver's play view. The PTZ stop commands name things differently. Their onSuccess calls stopPTZ(type), and their onFailure calls stopPTZ(type, errorPair). Overloading one name for two outcomes makes the view interface hard to read, and it mixes "Error" and "Fail" wording across commands. I'm settling on the on…Success / on…Fail convention. Here that means renaming onPauseError to onPauseFail, and in the PTZ commands splitting stopPTZ into onStopPtzSuccess and onStopPtzFail.

This is a pure rename. The error codes, the runnable dispatch and the arguments all stay the same. The view interface and every implementation of it have to change together, and I still need to check for any other callers of onPauseError and stopPTZ. The stale comments in the PTZ failure handlers that still mention stopPTZ need a look too. A test should check that each pause failure branch reaches onPauseFail with its own error code.